The web view fragment in this utilities module does not compile on its own. It reaches into the host app's notification helper just to switch on Safe Browsing. Its chrome client's legacy file-chooser hook also clashes with a same-signature method on its parent. The module should build without the app package, keep Safe Browsing on for Android O and later, and keep file uploads reaching the image chooser.

Today ZoneWebView imports app.notification.NotificationHelper for one purpose. On SDK O and later, it calls NotificationHelper.enableSafeBrowsing(webview.settings). That ties a reusable fragment to a class in the consuming app, so the module breaks wherever that class is missing. I could copy the helper into the module or add a callback for the host to supply. But for O+ the WebSettings property safeBrowsingEnabled does exactly this, so I set it to true directly inside the existing version check and drop the import. I'll leave a short note that it mirrors the helper. Below O nothing is called, as before.

The second problem is in ZoneWebChromeClient. Its openFileChooser(ValueCallback<Uri?>, String, String) matches a member it inherits, probably an open method on its parent type. Kotlin rejects a declaration that hides a supertype member unless it is marked override, so I add override. The body stays the same: it logs, stores uploadMessage and calls imageChooser. I'm keeping @Suppress("unused") because the platform calls the method reflectively. A test should check that safeBrowsingEnabled is true on O+ and that calling openFileChooser stores the callback and starts the image chooser.